The SDK's Koin modules now need to pass a constructor argument when resolving some dependencies, such as a logger's tag or the HTTP client's auth flag. Writing the parameters wrapper at every call site is verbose. I want a short, shared way to resolve a type with such arguments from any module definition.

This file holds the SDK's own Koin application, `koinApp`, along with `identityKoin()` and `ensureIdentitySdkStarted()`. It has nothing for resolving with parameters. The reworked modules resolve loggers tagged per consumer, like "HttpClient", "EmailValidator" or "IdmApi". They also resolve `IdentityHttpClient`, whose factory reads its `isAuthClient` flag from `params.get()`. Spelling out `get { parametersOf(...) }` at each of those sites is noisy and easy to get wrong.

I'll add a reified inline extension on `Scope`, `getWith(vararg params)`, that forwards to `get { parametersOf(*params) }`. It sits on `Scope` so it works inside any `single` or `factory` block, and the API, storage, coordinator and validator modules can import it. Because it is inline and reified, the type is still inferred from the constructor slot. The order of the arguments must match what each definition reads. A test should check that `getWith(true)` gives an auth client and that a logger receives its tag.